The Groupie item bind methods for MoPub, Facebook and AdMob ads and for photos copy the view holder into a local with a misleading name. MoPub's is called fbNativeAdViewHolder, though it has nothing to do with Facebook. Clean this up so each bind reads plainly, with no change in behaviour.

In MopubNativeAdItem.bind, the first line copies viewHolder into a local named fbNativeAdViewHolder. It is a plain alias with no cast or wrapping, so it adds nothing. The name says "Facebook" in a MoPub item, which sends readers looking for a connection that isn't there. The same alias pattern shows up in FacebookNativeAdItem, AdMobNativeAdItem and PhotoItem (there as photoViewHolder). I'll drop the alias and use viewHolder directly: for the AdapterHelper context, and for the removeAllViews/addView calls on mopubContainer.

Since this is only a rename, the order of the calls stays the same. The container is still cleared before the new ad view goes in, and AdapterHelper still gets a null convertView and parent. A reasonable test binds the item twice to a recycled holder. It should check that mopubContainer holds exactly one child each time, the same as now.